The result-screen navigation helpers in MainActivity use parameter names that do not say what the values are. The scan path calls its ints `transitionType`/`finalType` in one place and `action`/`userCase` in another. The cleanup path mixes `action`/`finalAction` with `transitionType`/`finalType`. The check for whether a fragment screen is on top of the navigation stack is named as if it tested for an "initial" fragment. This makes the flow hard to follow. I want consistent, meaningful names along each call chain, with behaviour left exactly as it is.

Today `showResultInter(action, safe, userCase)` posts to the toolbar and calls `showResultWithAd`. That method wraps `navigateToScanResult` in a runnable, and `navigateToScanResult` then either replaces the top of the navigator stack with `ScanResultScreen.create(...)` or pushes it, depending on whether the stack holds more than one entry. The same two ints travel the whole way but change names after the first hop. What starts as `action` and `userCase` becomes `transitionType` and `finalType`. The cleanup chain has the same problem: `showCleanupResult(result, action, finalAction)` leads to `showCleanResult` and then `navigateToCleanResult`, and ends in `CleanResultScreen.create(result, transitionType, finalType, fromNotification)`.

Neither "transitionType" nor "finalType" describes the data. The public method right below, `navigateToScanResultStep(Category scanResult, int stepResult, int featureNumber)`, already uses a clearer vocabulary for the cleanup-style arguments. So I want the cleanup chain to use `stepResult` and `featureNumber` all the way through, matching that method. For the scan chain the first argument really is called `action` at the public entry point. The second one is better described as a `step` than as a `userCase` or a `finalType`. I use `action` and `step` consistently from `showResultInter` down to `navigateToScanResult`.

One thing needs care. In `showResultWithAd` the third parameter is the boolean `isScanCompleted`, and `showResultInter` passes `safe` into it. The lambda currently calls `showResultWithAd(action, userCase, safe)`. I have to keep the ints in that order and rename only the second to `step`, so the argument order stays exactly as it is. The same applies to the lambdas inside `showResultWithAd` and `showCleanResult`: they capture the parameters by name, so they have to switch to the new names in the same edit or the file won't compile.

`isTopFragmentInitial` only checks whether `navigator.getStack().last()` is a `FragmentScreen`. Its sole caller is `handleActionInMainFragment`, which returns early in that case. A name like `isActionFragmentOnTop` says what the guard is for: don't route the action into `MainFragment` when a fragment screen is already showing. The body stays as it is.

I considered renaming the parameters of `ScanResultScreen.create` and `CleanResultScreen.create` too, but I'm keeping this change to the one file. Those signatures are positional, so renaming them here doesn't touch them. It would probably be worth checking later whether their own parameter names match. All the renamed methods are private, except `showResultInter` and `showCleanupResult`. Java parameter names aren't part of the call contract, so outside callers are unaffected. The private method rename needs only the one call site updated.

There is no behavioural change to test directly. The useful check is that the existing result navigation still works. Completing a scan should reach `ScanResultScreen` with the same two ints in the same order, whether the stack has more than one entry (replaceTop) or not (push). The cleanup flow should likewise reach `CleanResultScreen` with unchanged values and the unchanged `fromNotification` flag. `handleActionInMainFragment` should still do nothing when a `FragmentScreen` is on top.